In the premium benefits unlocked screen, the runnable for a nonzero action id reaches the unlock animation through a view name and opaque members (`e()`, `e.c_3`) that no longer match the generated binding. It needs to use the binding's `unlockAnimationView` and Lottie's public API, so the animation still shows, plays and reports its end.

For any nonzero id, `ActionRunnable` gets `owner.binding`. It makes `lottieAnimation` visible, calls `e()` on it, and attaches an `AnimationEndListener` through `e.c_3`. The binding now exposes the animation as `unlockAnimationView`, typed `LottieAnimationView`, so `lottieAnimation` no longer resolves. The `e()` and `e.c_3` names are also unclear. They probably mean "play" and "the internal animator", but they depend on internals the binding does not promise.

I am switching to `unlockAnimationView` and calling `playAnimation()` and `addAnimatorListener()`. Those are the documented ways to start playback and observe the end. `addAnimatorListener` takes an `Animator.AnimatorListener`, so `AnimationEndListener` must implement that interface; I still need to check this. The listener is attached right after `playAnimation()` on the same thread, so an end event should not be missed. A test should pin down three things for a nonzero id: the view becomes visible, it plays, and `AnimationEndListener` receives the end.